The men's style editing screen is out of step with the other photo editor screens. It still calls helper names that the shared holder, adapter, ad and utility classes no longer provide. It relies on custom fragment-manager wrappers and an odd layout-manager call, and it reads a reset flag under a different name from the one the other screens use. The screen needs to build again. It should behave like its siblings: a horizontal sticker list, a sticker editor that Back closes, a reset button tied to the shared edited flag, and the interstitial ad loading as before.

Right now this activity talks to shared code under names that have drifted from the rest of the app. It builds the fragment transaction through a `BackStackTransaction` wrapper after casting `getSupportFragmentManager()` to a custom `FragmentManager` type. It sets up the sticker list with a `LinearLayoutManager` built without a context, followed by an unclear `j(0)` call. It hooks itself into `StickerAdapter` through `itemClickListener` and implements the callback as `onStickerSelected`. It tracks the reset button through `BitmapHolder.resetVisible`. On the ad side it calls `load`, `setListener` with an `AdListenerImpl` and `BitmapPixelUtil.prepareInterstitial`. The dress, accessories and blur screens are moving to one shared vocabulary, so this file has to follow or it will not compile against the shared classes.

For fragments, I am dropping the wrapper and the cast and using the standard androidx `FragmentManager`, with `beginTransaction()`. Keeping a local wrapper would only hide what the code does. The behaviour I must keep is in the existing comment: the sticker editor goes on the back stack so Back closes it and returns here instead of leaving the activity. The `add(R.id.framelayout, ...)` and `addToBackStack(null)` calls stay as they are. The rest of that method, where the bundle goes into the fragment and the transaction is committed, still needs a look so it uses `setArguments` and `commit` the way the dresses and accessories screens now do.

For the sticker list, I pass `this` as the context to the constructor and replace `j(0)` with `setOrientation(0)`, as the sibling screens do. The constructor asks for orientation 1, but the follow-up call sets 0, so the list should still end up horizontal. I keep that two-step form rather than folding it into the constructor, so the result stays the same and matches the other screens. The adapter field becomes `clickListener` and the override becomes `onItemClick`, matching `StickerAdapter.ItemClickListener`. That method still does nothing for a `styleIndex` outside 0 to 4.

The reset flag is the part with real behavioural weight. `onImageUpdated` shows the reset button only while the flag is set, and the `rlReset` case clears it and restores `originalBitmap`. The dresses screen now uses `BitmapHolder.isEdited`, and whatever sets the flag after an edit, probably the sticker fragment, has to set the same field this screen reads. Otherwise the button would never show up. So I rename both the read and the write to `isEdited` and update the comment beside them. I also need to check that nothing else in the project still refers to `resetVisible`.

For ads I keep the same order: set the unit id from `R.string.admob_inter`, attach the listener, then load. The calls become `setAdUnitId`, `setAdListener` with `InterstitialLoadListener` and `BitmapPixelUtil.loadAd`, matching `BlurImageEdit` and `DressesImageEdit`. The blur screen guards the load with a null check. Here the helper is created three lines before, so a guard adds nothing. The logging call in the asset loader switches from `builder` to `newBuilder` and keeps the same message.

A test should pin down four things. Choosing a sticker from the dialog opens the editor in `R.id.framelayout`, and Back returns to this screen. After an edit comes back through `onImageUpdated` with the edited flag set, the reset button is visible. Pressing reset hides it, clears the flag and shows the original bitmap. Finally, the sticker list scrolls horizontally, and the interstitial still gets its unit id and listener before loading.